The icon builders on the home screen and other screens read the default path fill type from an opaquely named constant, `x1.l_2.a`. Nobody reading the code can tell what that value means. The builders should get the default fill type through a clearly named, readable accessor, and the icons should render exactly as before.

Each vector icon here is built the same way. An ImageVector.Builder gets a 24 by 24 viewport, a solid black fill is made, and the path is filled using whatever fill type `x1.l_2.a` holds. That field name says nothing. A reader has to go and check that it is the default fill type, and that hurts every icon block in this file, like the Filled.Menu one in lambda 5. The same pattern repeats across ChartScreenKt, FundsScreenKt, StarlineBazarScreenKt and the other HomeScreen lambdas, so I'll make the same change in all of them.

I'll call `VectorKt.getDefaultFillType()` and add the androidx.compose.ui.graphics.vector import. The value has to stay identical, because any change would alter how the Menu icon paths fill. If the old import is now unused in the other files, it should be dropped there. A test should render the Menu icon and check it is unchanged, which also confirms the accessor returns the same int as before.